The view-model factory has fallen out of step with the view models it builds. The progress, invoice and ledger view models have renamed their injected domain and live-data fields, and the remote data source now lives in a different package. The factory still writes to the old names and imports the old location, so it no longer builds. Each view model should come out of the factory with its domain object and every live-data holder set, under the names it actually declares, so the screens work again.

The factory's provider switch builds each view model by hand. It pulls the domain object from `this.provider`, creates a fresh instance and assigns public fields one by one. Every case makes new `B_2` holders, so two built instances never share them. For `ProgressViewModel` it still sets `documentDomain`, `documents`, `loading`, `error` and `progress`. For `InvoiceViewModel` it sets `documentDomain`, `documents`, `loading` and `error`. For `LedgerViewModel` it sets `propertyDomain`, `ledger`, `property` and `error`. The new `InvoiceViewModel` declares `documentViewModel`, `documentList`, `progressStatus` and `error`, so most of the old assignments point at fields that no longer exist. The `RemoteDataSource` import also still names `app.remote`, while the class now lives under `app.data`.

I will keep the factory's shape and only retarget it. I considered reflection or constructor injection, but the rest of the switch assigns fields directly, and the invoice model exposes `@JvmField` and `lateinit` fields for exactly this. The progress model's domain becomes `repository`, and its four holders become `subLiveData`, `mainLiveData`, `subStatusLiveData` and `mainStatusLiveData`. The invoice model gets `documentViewModel`, `documentList` and `progressStatus`, and its `error` keeps its name. The ledger model gets `repository`, plus `startDate` and `endDate` seeded with `B_2(null)` and a plain `dateLabel`. I still need to check the progress and ledger classes for the exact field names and types. `isEmpty` and `totalCount` on the invoice model are initialized `val`s, so the factory leaves them alone.

Other cases that touch `RemoteDataSource`, and any other classes importing it, probably need the same package fix. A test should build cases 2, 3 and 4, check that the domain field is the provider's object and that each holder is set, and build each case twice to confirm the holders are distinct instances.